The static creation helpers on our factory classes use a "proxy" prefix, such as proxyMfaRepository. Callers that build a repository directly from a service they already hold should call a helper named after what it provides, like mfaRepository. This should be consistent across every factory.

Right now DataModule_MfaRepositoryFactory has a companion helper, proxyMfaRepository. It takes a DataModule and an MfaService, builds a DataMfaRepository from the service alone and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance gets the service from mfaServiceProvider and delegates to this helper. The "proxy" prefix hides what the helper returns. The sibling factories for Idv, Notices, Language, Me, Signup, Kyc, Permission, Chart and Homepage, plus the Java XApiModule_MfaServiceFactory, all follow the same pattern. So I'm renaming each helper to the plain provided name and leaving the bodies alone.

I considered keeping the old name as a deprecated alias. I'm not doing that, because it would keep the prefix around and defeat the point of consistency. The rename inside provideInstance has to land together with the helper rename, and so do the other factories. Any other callers of proxyMfaRepository, such as a generated component or tests, probably need the same update. I still need to search the project for them. A test should check that mfaRepository returns a DataMfaRepository wrapping the given service, and that provideInstance still resolves the provider and delegates to it.